The project's logging helper is now called LogUtil, and every caller has to use that name. The camera focus manager still imports and calls the old Logger helper for its debug traces. These traces cover focus locking and unlocking, the auto-focus start, success, failure and cancel callbacks, touch focus, preview-ready focus, and the detailed autoFocus parameters. Those references need to move to LogUtil.debug so the class builds against the current logging facade and stays consistent with the rest of the codebase. The focus behaviour and the text of every log message must stay exactly as they are.

Right now MTCameraFocusManager imports unnamed.Logger and calls Logger.debug(TAG, …) in several places:
- when lockFocus records a timeout;
- when unlockFocus clears a held lock;
- before each FocusView callback in onAutoFocusStart, success, failed and canceled;
- when a touch triggers autoFocus2 with priority 4;
- after a successful preview-ready focus with priority 1;
- in autoFocus2 after an early-return check, with one long concatenated message listing priority, coordinates, size and the three boolean flags.

Every one of these is a plain tag-plus-message debug call. None of them feeds into the focus logic.

The need comes from the logging helper being consolidated under the name LogUtil. Other classes are moving over at the same time. Kotlin adapters and view models replace Logger.debug and Logger.info, and a camera fragment replaces the short Logger.d form with LogUtil.debug. Once the old name stops being the supported entry point, this class's import and calls probably stop resolving. At best they leave it on a name the rest of the project no longer uses.

I'm doing a direct rename of the import and each call site. The alternative would be a thin Logger class that forwards to LogUtil. That would keep two names for the same thing alive and invite new code to pick the wrong one. The debug calls here already match the shape the other files move to, LogUtil.debug(tag, message), so no argument reshaping is needed. I still need to confirm that LogUtil exposes a debug method callable from Java with a String tag and String message. If it is a Kotlin object, it may need static access for Java callers. That needs a look before relying on it.

Edge cases are mostly about not disturbing anything around the calls:
- Every message string stays byte-for-byte the same, including the multi-line concatenation in autoFocus2.
- The preview-ready message stays inside the success branch, so it is still logged only when autoFocus2 returns true.
- The canceled-callback log stays after autoFocusing is reset, and it keeps its condition of showFocusView or autoFocusing.
- lockFocus still sets focusLocked and removes pending FocusHandler.UNLOCK_FOCUS messages.
- unlockFocus still logs only when the lock was actually held.

Whether debug output is filtered by build type now depends on LogUtil. I should check that its level handling roughly matches what Logger did, so these traces don't suddenly appear or vanish in release builds.

Beyond this file, the same swap has to happen everywhere Logger is referenced. That includes the Java fragment using Logger.d and the Kotlin files using Logger.info and Logger.debug. A project-wide search for any remaining Logger import should come back empty afterwards. Some files in the same sweep also pick up unrelated cleanups, such as lifecycle imports coming from android.arch.lifecycle and a property-style welcome check. I'll leave those to their own files and not touch anything else here.

For verification, the main check is that the module compiles with no remaining reference to the old helper. Behaviourally, a test should still confirm three things. A touch focus that autoFocus2 accepts still takes the lock. unlockFocus clears focusLocked only when it was set. The FocusView callbacks still fire under the same showFocusView and autoFocusing conditions. If the logging facade can be captured in tests, asserting that the expected debug messages arrive with TAG and unchanged text would confirm that the rename kept the output intact.